The watch home's device-info refresh still reads the current device name through a getter the peripheral API no longer offers. It also does its own firmware-upgrade check and dialog instead of using the app's shared device-version check. It should compile against the current API, and upgrade prompts should behave the same everywhere.

Today deviceInfoRefresh gets the name from manager.peripheral.getCurrentDevice()?.name, falling back to "--", inside runCatching. The mac is still applied if that update throws. When the firmware changes, it launches a coroutine on Dispatchers.Default. That coroutine calls isFirmwareUpgradeAvailable(firmware) and, only if that returns true, launcher.showFirmwareUpgradeDialog(viewModel, deviceName, firmware). I switch the lookup to the currentDevice property, keeping the null fallback and the runCatching guard. I replace the inline check with checkDeviceVersionJob(stateRef.value.deviceName, viewModel, launcher). That way one routine decides whether to prompt, rather than each caller doing it.

The name is still read inside the launched coroutine, so the comment about reading deviceName at run time stays true. The firmware update is still not held up by the check. One difference is that the new job is not given the firmware string. It has to find the version on its own, and the firmware state update right after the launch may not have run yet. I still need to look at how the job gets the version. Tests should cover a null currentDevice giving "--", the mac surviving a failed name lookup, a prompt when an upgrade exists, and firmware being stored without waiting for the check.